The resume-position conversion in ContinueWatchingItem divides by a bare 1000.0 in two places. That magic number hides the unit change from milliseconds to seconds and invites someone to "simplify" it to integer division, which would truncate. It should read clearly and stay fractional.

The computed resume position returns seconds as a Double. If currentTime is finite and positive, it returns currentTime divided by 1000.0. Otherwise it takes position as a fraction and duration as a total, returns null if either is not finite and positive, and returns their product divided by 1000.0. Both divisors are an unnamed literal, so a reader has to infer that the value is a millisecond-to-second factor. If someone turns it into an integer, they lose the sub-second part.

I'll pull the factor into a private file-level constant with a name that states the unit, typed as Double, and add a short KDoc saying that 1500 ms becomes 1.5 seconds and not 1. Behaviour stays the same, including the null and non-positive guards. A test should check that a currentTime of 1500 yields 1.5, and that a position of 0.5 with a duration of 600000 yields 300.0.